The comments in ManageConnectionDialog no longer match how Cancel and window closing behave. They say only port name, status and scan option are restored, and that the meter-monitor radio buttons reopen showing a toggled choice. Maintainers need accurate comments so they don't misread the undo behaviour.

The constructor calls saveGlobalSettings(globalSettings) right after building the GlucofactsConnectionPanel. Its comment says the backup covers three values: port name, status and scan option. Later, the Enable/Disable radio buttons are preset from ManageConnectionHelper.getHelperInstance().isMeterMonitor(). The comment there says the dialog reopens showing the last choice "saved or toggled", which implies an unsaved toggle survives Cancel. As I understand the current undo path, the backup probably also covers the meter-monitor flag and the meter selection policy saved a little further down. Cancel and window closing then put those back, so a toggle only persists once it is saved. I still want to confirm that in saveGlobalSettings and the cancel and close handlers.

So the fix is to the comments only. The backup comment should name the meter-monitor flag and point to the selection policy saved below. The radio-button comment should say that Cancel or closing the window undoes an unsaved toggle. No runtime behaviour changes, so there is nothing new for a test to pin down. An existing test that toggles, cancels and reopens the dialog would still be the right check that the comments stay true.